The class that pooled outgoing network requests is called PooledWidget, even though it holds a packet type, an ISAAC cipher–driven opcode and a write buffer and has nothing to do with widgets. Every call site that builds a packet (keep-alive, messages, widget actions, client state, close modal) reads misleadingly. It should carry a name that says it is an outgoing packet, with behaviour unchanged.

The pooled class holds a PacketType definition, a buffer and a sizeClass. Its static factories take an instance from a static pool array of 300, or allocate a new one when poolSize is zero. GroundObjectImpl.acquireRequest, and its alias createPacket, does the same thing and sets the capacity from the packet's size type. Nothing about this is widget-related, so the name PooledWidget misleads anyone reading the senders. I am renaming the class to OutgoingPacket and leaving the LinkedNode parent, the pool, the factory bodies and the odd multiplier constants exactly as they are. This is purely a type rename. I am not adding a wrapper or subclass, because keeping the old name alongside the new one would only keep the confusion alive.

Every reference has to follow. That means the return types and locals in acquireRequest and createPacket, the static pool array type, the constructor, and every caller that declares the result: ResourceLoader, GroundItem, InputController, MessageSender, ResourceIndex, MidiTaskQueue and CipherTest. Other callers probably exist and still need a search. The existing cipher test, where a peer with the same seed reads back what was written, should keep passing unchanged apart from the declared type. That confirms the opcode and payload encoding did not move.